The JD feed ad timeout in FeedJDAd, like timers elsewhere in the app, builds its Observable through an unclear alias, `h_2`, instead of the standard RxJava type. That makes the scheduling code hard to read and maintain. Every timer should use the ordinary RxJava API under its real name, with behaviour unchanged.

In FeedJDAd, startTimeout imports io.reactivex.h_2 and calls h_2.timer(2, TimeUnit.SECONDS). It observes on AndroidSchedulers.mainThread() and subscribes a JingDongTimeoutTask, storing the result in disposable. The odd name hides the fact that this is a plain two-second timer. The same name recurs in other timer code: login countdown, splash, welcome manager, fragments and web view. Some of those places also use other unclear forms, such as io.reactivex.a.b.b_2.a() for the main-thread scheduler and io.reactivex.schedulers.a_2.b() where Schedulers.io() is probably meant.

I want a consistent sweep, not a local alias or wrapper. So here I import io.reactivex.Observable and call Observable.timer. The delay, the main-thread observation and the callback stay exactly the same. The other files get the same swap, with the scheduler calls spelled out as well. The project still has to compile once the h_2 references are gone. A test should confirm that JingDongTimeoutTask fires on the main thread after two seconds, and that disposing disposable cancels it.